The homework list fragment does not compile. It imports EventBus from a package the project no longer uses, and it sets the paper list's horizontal layout through an unclear method name on LinearLayoutManager. It should build against the EventBus library the rest of the app uses, with the list still scrolling horizontally.

Right now HomeworkListFragment imports EventBus from com.ypy.eventbus. Other classes in the app, such as HomeworkFragment, the order screens and the option view holders, are moving to de.greenrobot.event.EventBus. So this fragment needs the same import, or it will fail to resolve once the old package is gone. The EventBus calls probably don't need to change, but I still need to check that each post, register and unregister call here exists on the de.greenrobot.event class.

The second problem is in the paper recycler setup. It calls layoutManager.E2(LinearLayoutManager.HORIZONTAL). Going by how it is used, that is meant to set the orientation. It should be the public setOrientation method, as in CompositionViewHolder and HomeworkOutsideSjActivity. Horizontal scrolling stays exactly as it is. The else branch that hides paperContainer also stays the same. A check should confirm that the paper list renders horizontally when papers are present and that the container is hidden when they are not.